The card details binding does not compile. It looks up view ids through a resource class path that does not exist, and it lacks the variable-setting method that its base binding now requires. It should build cleanly and behave as before, so the card details screen keeps working.

Today CardDetailsBinding fills VIEW_IDS with R.ViewIds.headerView and R.ViewIds.detailsView. The comment explains that slot 1 is the header, slot 2 the details and slot 0 the root CardView. It also tags the root with R.ViewIds.dataBinding. The other bindings in the project use R.id for these ids, so R.ViewIds is probably not a real nested class. I switch all three references to R.id and keep the slot numbers, and the header and details mapping stays as it is.

The class also needs setVariable, which sibling bindings such as EligibleExpenseBinding and LoginHelpBinding are gaining too. This layout apparently declares no variables, so I return true without touching anything, as those siblings do. Bindings with real variables, like CardItemBinding, dispatch on BR and return false for unknown ids, but that does not apply here. A compile check is the main test. Beyond that, the root should carry this binding under R.id.dataBinding, and the header and details views should land in slots 1 and 2.